Decode hints passed in through extras or in the second hint-building path silently drop the character set hint. Callers who specify a CHARACTER_SET (for example, to decode non-UTF-8 barcode content correctly) have it ignored. The character set should be honored like the other hints.

Both hint-building loops in DecodeHintManager walk DecodeHintType.values() and skip three types: CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS. The first loop also skips any type whose name is absent from the extras. Skipping NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS makes sense, since a callback object or format set probably can't be carried as a plain value and is probably handled elsewhere. CHARACTER_SET is just a string, though. Excluding it means a caller who supplies an encoding never reaches the decoder, so text in, say, Shift_JIS or ISO-8859-1 may come out garbled.

The fix is to remove CHARACTER_SET from the exclusion in both loops and leave the other two exclusions alone. I should check that the value handling further down in each loop accepts a String for this type; the code that does this isn't visible here. Tests should confirm that a CHARACTER_SET given in extras ends up in the returned map for both paths, and that the other two types are still left out.